On the My Collect screen, a collection page whose view is destroyed and rebuilt, for example when the pager or a detach/attach drops it, stops reacting to collect events. Newly collected items no longer show in its list. Each page should keep following collect events for as long as the fragment lives.

CollectHotinfoFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment kept by a FragmentPagerAdapter can lose its view and get it back through onCreateView without onCreate running again. So after the first onDestroyView the fragment is unsubscribed and never subscribes again, and onEventMainThread stops getting CollectEvents. One fix would be to move the register into onCreateView so it mirrors onDestroyView. I would rather keep registration in onCreate and move the unregister to onDestroy. That pairs the subscription with the fragment's own lifetime and gives exactly one register per unregister. The handlers probably touch the adapter or list, so they still need a look for the window when the view is gone but the fragment is alive.

The comment in onCreate has to say the new pairing. The sibling fragments for money, action, talent, policy and project have the same pattern, so they get the same fix. A test should open My Collect and detach and reattach the project page. It should then post a CollectEvents for a project and check that the list grows from one row to two.